SqlExecutor carries a block of one-letter static methods, mostly named `a` plus one `b`, under a comment saying some stores call the short names. Each only forwards to a descriptively named method such as createTable, addColumn, recreateTable, updateRows, updateRow, insertRow or select. These duplicates make the class's API noisy and the overloads hard to tell apart. Callers should use the descriptive names only, and the class should expose a single clear name for each operation.

Right now SqlExecutor has seven public static wrappers that delegate directly to the real methods. Six are overloads of `a`, told apart only by their parameter lists. For example, the createTable alias takes `String[] keys`, while the recreateTable alias has the same parameters except a single `String key`. The seventh, `b`, forwards to addColumn. The wrappers hold no logic and only return the delegate's result, so they are pure aliases. Overloads that differ only by array versus scalar, or by whether a `schema` argument is present, are easy to call by mistake.

I am deleting the whole block, and its section comment with it, rather than marking the wrappers deprecated. Deprecation would leave the confusing overloads in place, and each alias has an exact equivalent under a readable name. The descriptive methods are untouched, and so is the helpers section, including `qualified`.

The main risk is callers. The comment says some stores call the short names, so before removing anything I still need to search the project for calls to `SqlExecutor.a` and `SqlExecutor.b`, including static imports, and point each one at the matching descriptive method. I will pick the target by the argument types, which map one to one onto the overloads. If any caller lives outside the project, removing the aliases breaks it at compile time. A successful full build is the real check. The behavior of createTable, insertRow, select and the others stays the same.